Code across the tree calls helpers on model elements that the PBaseObject interface does not declare. These are lookup of a child by its class name, lookup of a nested child by class and internal id, the old getAllChildren name, and making a copy of an element without its children. Those callers fail to compile against the interface. The interface should offer these operations again so the existing callers build and behave as before.

PBaseObject today declares getChildById and the deprecated getAllNestedChildren(Class), but nothing else for finding children. Callers that still use getAllChildren, a class-name lookup, a class-plus-id lookup, or a copy without children have nothing to bind to. I add these as default methods so that every implementor is covered without touching each class. getAllChildren simply delegates to getAllNestedChildren and stays deprecated. getChild(Class, String) walks the list that getAllNestedChildren returns, guards against a null list, casts each entry to PBaseObject and returns the first one whose getId equals the id. One edge case: the comparison calls getId() on the child, so a child whose id is null would throw. The copy delegates to ModelUtil.copyWithoutChildren, which needs a new import and whose behaviour I should confirm.

The class-name lookup cannot be done well generically, so its default returns null. PBaseObjectImpl overrides it and delegates to its existing getContent(this, className). Any other implementor that needs a real answer has to override it too. Tests should pin down several things: getChild by class name finds a contained element, the id lookup returns the matching nested child or null, getAllChildren returns the same as getAllNestedChildren, and the copy keeps the attributes but has no children.